Choosing a node in the preferences tree of the user preferences dialog loads its panel through an operation that likely runs off the Swing event thread. Yet the tree cursor and the displayed panel are changed straight from that thread. Swing components should only be touched on the event dispatch thread, so these UI updates need to happen there. The loading behaviour and the shown messages should stay the same.

Right now executeOperation sets the wait cursor on preferencesTree and builds the panel via m_reg.newInstanceForEx using the node key plus ".PANEL". When a panel comes back, or when the selected node is a leaf, it calls setDisplayedPanel. Then it puts the default cursor back, all from the same thread. Because this is an operation class, it probably runs in the background, and in that case the cursor changes and the panel swap touch Swing off the event dispatch thread. I plan to leave the expensive panel instantiation where it is. I'll wrap only the UI work in SwingUtilities.invokeLater: one call for the wait cursor, and one for the display decision plus the cursor reset.

Since the anonymous Runnable needs an effectively final value, I'll copy panelToDisplay into a final local. I'm not using invokeAndWait, because it throws an Error if this operation ever runs on the EDT itself. invokeLater is fine both on and off the EDT. The branch-versus-leaf rule has to stay exactly as it is. A branch with no panel keeps the current display, and a leaf always calls setDisplayedPanel, even with null, so the message still gets posted. Because both runnables go onto the EDT queue in order, the wait cursor is always cleared after it is set. A test should check that a leaf with no panel still shows the message, and that the cursor ends on DEFAULT_CURSOR.